Planning a trip from "Current position" to the same destination more than once creates a separate recent-trip entry each time the device is somewhere else. The launcher shortcut offered for that trip is split across several weak candidates and never builds up use. A shortcut like "Current position - Stadtpark" should be one trip whatever the device's coordinates were. Its use count should grow with each search. When launched, it should plan from where the device is at that moment, not from where it was when the trip was first searched. HomeScreenTest should cover this end to end.

Today `InformationFragmentCallback.getKey` returns `request.getId()` as the shortcut candidate key. That id probably carries the full start and target locations, coordinates included. A current-position start therefore yields a different key for every fix the device had. The home-screen flow in `HomeScreenTest` searches the same "current position to Stadtpark" trip twice. The second result departs from Hauptbahnhof, so the device was probably somewhere else the second time. Each search then counts as a new candidate rather than a second use of one.

The key should describe the trip as the user sees it. I build it from the start and the target separately, joined by a separator. For an ordinary location I use its history key, which is already how recent places are told apart. For a location of type `Location.TYPE_CURRENT_POSITION` I use only the type, so that every current position maps to the same key. I prefer this over teaching `getId` to drop coordinates, because other code probably depends on that id naming the exact request. I'll still check who else uses it before being sure. The incomplete-request case stays as it is: without a start or a target, `getKey` still returns null.

Some edge cases follow. A current position used as the target rather than the start also collapses to the type, which is the same idea. Two different named places must keep distinct history keys, or distinct trips would merge. I'll check that `getHistoryKey` is stable for a stop picked from search and for the same stop picked from history. Existing stored candidates keyed by the old ids won't merge with new ones. They'll just age out, which seems acceptable.

The test needs to pin down the counting and the launch behaviour. After the two home-screen searches, I open the shortcut database through `new ShortcutController(app).database` and cast it to `ShortcutDaoImpl`. I expect `getTopCandidates` to return exactly one candidate, with priority 11 after the second use. The candidates are written asynchronously, and the DAO probably must not be queried on the main thread. So I poll from a single-thread executor, sleeping 20 ms and idling the looper between tries, for at most 500 tries. The loop stops once a candidate reaches priority 11. The assertions come after the loop, so a timeout still fails clearly.

Then I check the shortcut itself. After the part of the test where the location permission is denied, I grant `ACCESS_FINE_LOCATION` again and move the device with `moveTo` to 50.1181, 8.6791. Next I read the dynamic shortcuts from `ShortcutManager`. The first should be labelled "Current position - Stadtpark". Launching `TalnolorApp` with that shortcut's intent should show a connection list on the main screen whose first departure is Klinikum. That proves the position is resolved at launch time rather than baked into the shortcut.

I need imports for `ShortcutInfo`, `ShortcutManager`, `Executors`, `ShortcutController`, `ShortcutDaoImpl` and `ShortcutCandidate`. The wait on the launched activity reuses the existing `waitFor` helper. It waits for both the screen type and a non-null `connectionList` before asserting, so a slow search fails as a timeout rather than as a null dereference.